The test helpers have two separate ways to tap a Settings row. The settings and password tests use one that lives only in their own base class, and the management tests use another. They should share a single row-tapping helper, so that every test opens Settings screens the same way.

Right now SettingsScreens has its own tapRow. It walks the whole decor view looking for a TextView with id mWidgetRowLabel whose text starts with the label. It then climbs to general_row_ll_content, clicks it, idles and returns next(settings). ManageTestCase does almost the same thing in row plus find, but it searches only under mWidgetContainerView and matches the exact text. I want one helper, so I'm moving row and find up into AppTestCase, which both bases extend, and deleting tapRow and findRow. This also drops SettingsScreens' View, ViewGroup and TextView imports and adds ViewGroup to AppTestCase.

The matching is the subtle part. The settings tests rely on prefix matching, and they search through more of the view tree than the management tests do. So the shared find has to match with startsWith rather than equals. I still need to check that no management test has a title that is a prefix of an earlier row's text, because then it would hit the wrong row. I'll also confirm that "修改密码", "检查更新", "派件采集-设置" and "收件采集-设置" all sit under mWidgetContainerView. PasswordTest and SettingsTest then just call row, and the existing tests pin down the behaviour.